The live-start screen's error dialog method names its message parameter `s`, which tells a reader nothing about what the argument is for. Give it a descriptive name so that callers and maintainers can see that it carries the text shown in the dialog. Behavior must not change.

`showLiveErrorDialog(boolean retry, String s)` picks a dialog type from `retry`: 1 for the retry variant and 2 otherwise. It then passes `s` straight to `DialogBuilder.create(getContext()).setMessage(...)`. The single-letter name hides the fact that this string is the user-facing message. The same kind of cleanup is going on in other classes, where `s` becomes `url`, `errorMsg` or `paramString` and `o` becomes `obj`, so renaming this one to `message` keeps things consistent.

This is a rename of a parameter that is local to the method, so the signature seen by callers is unchanged. Java call sites pass the argument by position, so none of them need editing. The only use inside the body is the `setMessage` call, and it has to switch to the new name. There is no logic change, so there are no edge cases to handle. A compile is enough to check it, plus perhaps a quick look that the dialog still shows the passed text for both `retry` values.